Sorting contacts breaks when two entries both have no pinyin letters (or are both null): the comparator reports one as smaller whichever way round they are compared. Two such entries should compare as equal, so sorting is consistent and does not fail.

Today `compare` starts with `iRes = -1`. It only changes that value inside the branch that works on `s1` and its `getAllLetter()`. So when `s1` or its letters are null, the result stays -1, even when `s2` is in the same state. That breaks the comparator contract. `compare(a, b)` and `compare(b, a)` both return -1, and comparing an element with itself does not give 0. A sort such as TimSort can then order entries inconsistently or throw an error about the contract.

The smallest fix that keeps today's ordering is to add a fallback after the existing branch. It applies when `s1` is unusable and `s2` is null or has null letters, and it returns 0. I am not reworking the main branch or the exception path. A null `s1` paired with a valid `s2` still gives -1, and a caught exception still gives -1. The method comment must be updated to describe the new outcome.

Tests should pin down these cases:
- `compare(null, null)` returns 0.
- Two contacts with null letters compare as 0 in both directions.
- A null `s1` against a valid `s2` still returns -1.

Whether a valid `s1` against a null `s2` behaves consistently depends on the existing branch, and that probably still needs a look.